When a CarryOver is converted to its header attribute map and rebuilt from that map, its tour ID is lost. Driver, region, route and ship date survive the round trip, but the tour ID comes back empty. Carry-overs need to keep their tour association after being stored and loaded.

The CarryOver class builds a header attribute map with keys such as DSD_OBJECT_CARRYOVER_REGION, DSD_OBJECT_CARRYOVER_ROUTE and DSD_OBJECT_CARRYOVER_DATE. The method that rebuilds a CarryOver reads those keys back, casting to String for driver, region and route, and handling the date separately through an instanceof Date check. The class has getTourID and setTourID, but neither direction of the mapping touches the tour ID. So any CarryOver that passes through the header map loses it. The fix is a new DSD_OBJECT_CARRYOVER_TOURID key, written from getTourID and read back with a String cast into setTourID, following the same pattern as route.

Headers stored before this change have no tour ID key. The lookup then returns null and the tour ID stays null, which matches today's behavior for them. Any other code that builds or reads these header maps by key name probably needs a look to confirm it tolerates the new entry. A test should build a CarryOver with a tour ID, convert it to the header map and back, and check that the tour ID matches. A second test should check that a map without the key leaves the tour ID null.